The media notification style class is written against androidx.core.app classes and methods with short, unclear names like m_2, n_2.j_2, b, r, s and a token accessor b(). These don't match the public NotificationCompat API. The class needs to use the real NotificationCompat.Style API so it compiles against the library and stays readable and maintainable, while keeping the same media-style behavior.

Right now MediaNotificationStyle extends n_2.j_2. It overrides b(m_2) to build a platform Notification.MediaStyle and set it on builder.a(). It also overrides r and s to return null for the content and big content views. In buildStyle it passes the session token through sessionToken.b(), cast to MediaSession.Token. None of these names tells a reader what is going on, and they probably don't line up with the androidx library the project builds against. The neighbouring notification code is moving to the real names too, such as setSmallIcon and setNumber in place of O and H. So this class should use the public ones: NotificationCompat.Style as the superclass, apply(NotificationBuilderWithBuilderAccessor) with getBuilder(), makeContentView and makeBigContentView, and MediaSessionCompat.Token.getToken().

I'm renaming only, not changing behavior. The view factories still return null so the platform MediaStyle handles layout. Compact actions and the token are still set only when non-null. The cast on getToken() still assumes a platform MediaSession.Token and throws ClassCastException otherwise, as the comment says. That comment still mentions b(), so it probably needs updating. Other call sites may still use the old short names and need a look. A test should check that apply puts a MediaStyle on the underlying builder, with the session token and compact actions passed through when present and left unset when null.